When the searched timestamp exactly matches an entry, or is closer to an earlier entry, searchEntry can still return the next later entry if it is within tolerance. For key 33 with stamps 0, 33, 66, it picks 66. The nearest entry within tolerance should win.

searchEntry runs a search that leaves `low` at the first entry whose timestamp is later than the key. It then accepts that entry as soon as it is within TIME_TOLERANCE, and only looks at the entry before it if the later one is out of tolerance. Because the search skips past an exact match, a key equal to a stored stamp lands on the following entry. If the tolerance is wide enough to cover the gap, that later entry is reported as found. The preceding entry, which may be exact or simply nearer, never gets checked.

I keep the search and the two-step check. I add one extra condition before accepting the later entry: it must be strictly closer to the key than its predecessor. If it is not, control falls through to the existing predecessor branch, which probably moves the result back one index. When `result.index` is 0 there is no predecessor, so the comparison is skipped. The comparison is strict, so a tie now goes to the earlier entry. The key-50 example in the Javadoc still gives index 2, because 66 is 16 away and 33 is 17 away. I adjust the Javadoc wording to describe the new rule. The test should pin down that key 33 over stamps 0, 33, 66 is found at index 1.